IconLabelContent forwards its captured icon, label, modifier, tint and flags to a method called Icon.b. A one-letter name like that says nothing about what the call does. Call sites across the codebase should use a descriptive name for drawing a painter-based icon, so the code reads clearly and can be maintained.

Right now IconLabelContent.invoke ignores its changed argument beyond a cast. It ORs bit 0 into the captured flags, passes the result through ChangedFlags.Q, and calls Icon.b with the icon, label, modifier, tint, composer and that value. Then it returns Unit.INSTANCE. The sibling overload Icon.a is being renamed to show at other call sites such as HeaderIconContent and ConnectionIcon. This painter-taking variant should follow the same scheme, so I'll call it showPainter to tell it apart from show.

This is a pure rename. The arguments, their order, the forced bit 0 and the ChangedFlags.Q call all stay as they are. The class doc comment and the inline comment both mention Icon.b, so they must change with the call, or they will point at a name that no longer exists. ChangedFlags.Q keeps its unclear name here, since it isn't part of this rename. The declaration in Icon and every other caller of b have to move together, or the build breaks. Compiling the whole project is the real check. A test that the flags reaching showPainter always have bit 0 set would also pin down behaviour.